The PIN screens carry misspelled and unclear names that make the code hard to read and search. In the PIN confirmation activity, the method that sets the number-pad backgrounds is spelled `setButtonBackgrund`. The code that redraws the four PIN dots loads the filled and empty dot bitmaps into variables called `st3` and `st4`, names that say nothing about which image is which. I want these named plainly, and consistently with the PIN-setting screen, so the dot-drawing logic can be checked at a glance. App behaviour must stay exactly the same.

In ConfirmActivity, the setup code sets the prompt to "Confirm your 4 digit security PIN" and then calls `setButtonBackgrund()` followed by `ButtonClick()`. That method assigns `R.drawable.bg_num1`, `bg_num2` and the others to the number-pad layouts. The misspelling is harmless at runtime, but it makes the method hard to find by search, and FirstActivity has a method with the same spelling.

The dot-drawing code has a separate `if` for each length of `pass` from 0 to 4, each inside a try/catch that resets `passcode` on failure. In the length-0 branch, `st3` holds the `open_dot` bitmap. In the other branches, `st3` holds `feel_dot` and `st4` holds `open_dot`. So the same name means a different image depending on the branch, and that is the confusing part. To confirm that length 2 fills the first two dots and leaves the last two empty, a reader has to look back to see which drawable each variable came from.

I will name the variables after the drawables they load: `feel` for `feel_dot` and `open` for `open_dot`. Then each `setImageBitmap` call shows the state of its dot directly. I am keeping the `feel` spelling because it matches the resource name, and renaming the drawable would touch resources and other files. I considered replacing the five branches with a loop over the dot views, or loading the two bitmaps once. The code clearly invites that. But it would change structure and exception scope, which goes beyond a naming cleanup, so I am leaving the branches and try/catch blocks as they are. The length-4 branch still loads an `open` bitmap it never uses. That is also left alone.

One edge case needs care. In the length-0 branch, the renamed variable must still load `open_dot`, and each branch must keep its exact pattern of filled and empty dots. Only the identifiers change. The drawable IDs, the order of the calls, and the catch behaviour stay the same.

The method rename has to match in FirstActivity, which defines and calls the same method. Its length-0 dot variable should also become `open`, since its current name `close` is misleading for an empty dot. The same kind of cleanup fits VideoLockfragment: `isPefresh` becomes `isRefresh` (it is public static, so every outside writer must be updated), `generateThum` becomes `generateThumbnail`, and the local `dri` in `createdir` becomes `dir`. Because `setButtonBackground` and `isRefresh` are public, I still need to search the whole project for any other references, or the build will break.

There is no behaviour to test beyond checking that nothing changed. A test or a manual check should confirm that for each `pass` length from 0 to 4, the dots show exactly that many filled images followed by empty ones. The number-pad backgrounds should still be applied when both PIN screens open. For the video fragment, setting the refresh flag from outside should still trigger exactly one rebuild on the next start. A clean compile across the project is the main guard against a missed reference.